Images leaks file handles when it decodes bitmaps. When loadBitmap fails partway through a decode, its file stream is never closed. The asset-based loader never closes its asset stream at all. Streams should always be released so repeated image loads don't exhaust descriptors.

Today loadBitmap opens a FileInputStream through SwipeApp.getAppContext().openFileInput(name) inside a try and calls fis.close() only after BitmapFactory.decodeStream returns. The comment there says any exception or OutOfMemoryError leads to a null return. Decoding large images is exactly where an OutOfMemoryError is likely, so the close is skipped on that path and the descriptor leaks. The asset loader further down opens istr with assetManager.open(strName), decodes it, and never closes it on any path.

For loadBitmap I move the stream into a try-with-resources header. That closes it on success, on exceptions and on errors, without adding a finally block or a null check. I should confirm that the project's Java and minSdk level allows try-with-resources. The existing catch handlers and the null-return behaviour should keep working as they are. The asset loader declares istr before its try, so there I just close it right after decodeStream. A test should check that the stream is closed both after a normal decode and when decoding throws in loadBitmap.